The convert screen's binding class knows nothing about its layout. It exposes no amount input and has no way to attach a view model, so the form can't show account, balance or rate data or read the typed amount. It needs to be wired up like the transfer screen.

Right now ActConvertBinding is an empty abstract base. Its constructor only forwards the binding component, root and field count. It has no typed view references and no bindable variable, so callers can't reach the amount EditText or give the layout a ConvertModel. The generated Impl can't pass views up, because there is no constructor parameter to receive them.

I'm following the same shape as the turn screen's binding. I add a public final edMoney field that the constructor sets, and a protected @Bindable mVm typed as ConvertModel. I also add an abstract setVm and a concrete getVm that returns mVm. Keeping setVm abstract leaves dirty-flag handling and rebinding to ActConvertBindingImpl. That class's constructor already passes in the EditText from the mapped bindings. It also needs a BR.vm entry, which probably means the layout declares a vm variable. A test should check that setVariable with BR.vm stores the model, and that typing in edMoney updates the model's convert value when a vm is set.